The session-setup block on the index page, which runs when no userID is in the session, uses cryptic and misspelled local names such as persistanceRemote, aaaCredential, lName, lID, luName, acID, lRow and lDO. This makes the login-to-session logic hard to read and review. I want the names to say what they hold and the spelling fixed, with no change at all to what ends up in the session or to how Technician or Requester is chosen.

This block fetches the remote persistence handle and the current user's Credential. From the credential it reads the login name, user id and account id, and it resolves a display name through ServiceDeskUtil. It then loads the "SDUser" personality for an "AaaUser" row keyed by USER_ID and stores userName, loginName, userID and accountID in the session. userType becomes "Technician" when the loaded DataObject contains "HelpDeskCrew", and "Requester" otherwise. The logic is fine. The problem is that names like lDO and luName hide what each value is, and "persistance" is misspelled.

I'll rename the locals in place: persistenceRemote, cred, loginName, userID, userName, acctID, row and userdetails. Each one describes its value, and several match the session attribute keys they feed. Pulling the block into a helper or cleaning up the stray cred.getRoles() call and the debug println would change more than a readability fix needs, so I'll leave the statements and their order exactly as they are.

In a JSP these are scriptlet locals. A new name could clash with another variable declared elsewhere in the page's generated service method, or with an implicit object. None of the chosen names is an implicit object, but I still need to search the rest of the page for existing userName, loginName, userID or row declarations. A quick check should log in as a technician and as a requester and confirm that all four attributes are set and userType matches.